The setup-failure helper on the home screen returns the lines-empty TextView, though no caller needs it. Like several nearby helpers that return meaningless values, it implies a result worth using. It should return nothing and keep its current on-screen behavior.

Today showSetupFailure shows a toast unless the startup gate is visible. It then turns the empty-lines view into a visible "线路配置失败\n点此重新同步 ›" retry button. It returns that TextView only because the body ends in an apply on findViewById. The return value carries no meaning. It reads as if callers should hold on to the view, and that is misleading. The same pattern shows up nearby: MemberErrorStep.run returns Any, redeemDialogFinish returns the loadMember Job, awaitSetupFinished and awaitLocalFinished always return true, joinIfPresent returns Unit?, and DownloadProgressStep.run returns the bar or null. I'm making all of them Unit together.

Here I only drop the declared return type and the return keyword. The apply block still sets visibility, text and click handling as before. Before this compiles, I still need to check that no call site uses the returned TextView. A test should confirm that the toast is still suppressed when the gate is showing, and that the view still becomes visible and clickable.